When the camera is held by another app, the legacy flash gets stuck: the open retry never gives up in any reasonable time, and it then tries to start the flash with no camera. It should give up after about two seconds, leave the flash off, and allow a later retry.

Today openCamTask stores its start time in a float. At current epoch values a float can only hold the millisecond clock in very coarse steps, so the elapsed time is badly quantised. The check then divides by 1000f and compares against 2000, which means 2000 seconds, not two. With a busy camera, getCameraInstance probably keeps returning null, so the loop spins for a very long time. When it does end, onPostExecute calls start() unconditionally, even with no camera.

I am making currentTime a long and comparing against 2 seconds, which matches the comment. In onPostExecute I call start() only when mCamera is non-null. Otherwise I set camTask to null, so that init can probably launch a new attempt; I still need to check how init guards on camTask. A test with a shadow Camera whose open always throws should drive the main looper until camTask is null, fail if that takes more than five seconds, and assert that getStatus is false.